The debug logger lives in a blood-sugar activity's package, and callers reach it in two ways: through a nested BloodSugarLogger in DebugLog, or through DebugLog's own static methods. ECG, splash, exercise-plan and device screens should all call one logger the same way, from a sensible location.

In this ECG home web view activity, onSyncStateChanged logs the sync error code through DebugLog.BloodSugarLogger.logMessage, importing DebugLog from the bloodsugar package. Elsewhere the ECG main activity uses DebugLog.BloodSugarLogger.logList and logMessage. The real-time ECG screens, SplashManager, StopPlanActivity and the watch screen content activity call DebugLog.logMessage directly. So there are two entry points for the same kind of logging, and the nesting adds noise at every call site. The logger is moving to its own top-level class, BloodSugarLogger, in the bloodsugar.format package. I also considered keeping DebugLog as the single entry and dropping the nested class instead.

Here I only swap the import and call BloodSugarLogger.logMessage directly. The message text and what the handler does afterward stay the same. Every other caller of DebugLog has to switch over, including ones I haven't opened yet, or the build breaks. There is no behaviour to test here. A successful compile plus a search for leftover DebugLog references is the check.